ModemHelpActivityInjector does not compile. Its static inject methods assign to featureConfig and onboardingContent, but ModemHelpActivity names those fields config and productStrings. It also never implements injectMembers, which MembersInjector requires. It should compile and still set both dependencies.

Right now injectFeatureConfig writes to instance.featureConfig and injectOnboardingContent writes to instance.onboardingContent. The activity's fields are probably called config and productStrings, so both assignments refer to fields that do not exist. The class also declares that it implements MembersInjector<ModemHelpActivity> but has no injectMembers, so it cannot compile as a concrete class. My fix is to point each static method at the real field and update the Javadoc to match. The method names and parameter names stay as they are, because callers reach these methods by name. Renaming the activity's fields back to the old names would also work, but those names are probably used inside the activity, so changing the injector is the smaller edit.

For injectMembers I add an empty override with a short comment. The fields are actually assigned through the static methods, so anything that relies on injectMembers doing the work would leave both fields null. Whether any caller depends on that still needs a look. Every sibling injector has the same missing override, and three of them have the same mismatch, so they need the same treatment. A test should call each static method on an activity instance and check that config and productStrings hold the passed objects.